When voice search is denied its permission, the dialog only says to go to Settings → Permission and offers a plain OK. The user then has to find the app's settings alone, and a tap outside dismisses the dialog. The dialog should take them straight to this app's settings page and also let them back out.

Right now the recorder click handler calls checkPermissions, and the denial callback builds an AlertDialog titled "Storage Permission". Its message tells the user to click Settings->Permission by hand, and its only button is a positive "OK" with a null listener. The text points somewhere the dialog cannot reach, and the dialog can be cancelled by a stray tap.

I'll turn the positive button into "Settings". It will start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the data set to a package Uri built by Uri.fromParts from packageName, so it opens this app's details page rather than the general settings. A "Cancel" negative button gives the way out, and setCancelable(false) makes the choice deliberate. I'll add an icon, ic_baseline_perm_media_24, which needs a check that the drawable exists in resources. The message text stays as it is. A test should check that tapping Settings starts an activity with that action and a "package:" Uri carrying the app's package name, and that Cancel starts nothing.